The card number clear watcher on the payment screen has unreadable parameter names (i, i2, i3) on its unused text-change callbacks. Readers cannot tell which integer is which. The watcher should use the standard TextWatcher argument meanings, and its behaviour should not change.

PaymentCardNumberClearWatcher implements TextWatcher with empty bodies for beforeTextChanged and onTextChanged. Their integer parameters are named i, i2 and i3, which hides what each one means. The only behaviour is in afterTextChanged, which calls PaymentActivity.handleCardNumberChange(activity, null) on every edit. I am leaving that call and its comment as they are. I want only clearer signatures. The names follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to match each one exactly, or the names will mislead anyone who later fills in a body.

Kotlin parameter names on overrides do not change dispatch, so no caller or other file needs editing. The bodies stay empty, so there is no new behaviour to test. At most, an existing test could confirm that an edit still triggers handleCardNumberChange with null.